Every Robolectric test class for the app's screens repeats the same setup: create a `Site`, create a `Host`, run `LoaderTest.firstStart`, then close the site after each test. Any change to how a test reaches the home screen has to be made in each class, and the copies can drift apart. Test classes should share one way of starting at the home screen and only add their own extra steps. The Twitter share check should also go through the shared social service API.

Right now `FavouritesShareRegisterTest`, `PushAlertsAboutTest`, `MapTest`, `DownloadTest`, `HomeTest`, `StopTest`, `TourTest` and probably others each declare private `site` and `host` fields. Each has a `@Before` that builds them and runs `LoaderTest.firstStart(host)`, and an `@After` that calls `site.close()`. I'll move that into an abstract base class in `com.brisalio` with protected fields. I'm not using a JUnit rule because the subclasses use `host` directly everywhere, and inherited fields keep those calls unchanged. One catch is call order. Several classes call `new Host().hold(...)` before `firstStart`. JUnit runs a superclass `@Before` before the subclass's, so the `hold` call now comes after the first start. I still need to check that `hold` only matters for activities started later and not for the first start. The base methods get distinct names, `startHome` and `closeSite`. If a subclass reused `setUp` or `tearDown`, it would override them and silently skip the base setup.

Subclasses with their own teardown, such as `StopTest` unloading the audio player and `TourTest` clearing beacons, keep their `@After`. That runs before the base `closeSite`, which looks fine. This file has no extra setup, so it just extends the base. Its Twitter assertion moves from `TwitterService.posts()` to `SocialService.TWITTER.posts()`. Presumably the social package now exposes services as constants. The existing tests, run again, are the check.